FaceLivenessExpActivity repeats almost all of FaceDetectExpActivity: the token fetch, the SDK check and the result codes. Any fix to face registration or verification has to be made in both places. The liveness screen should reuse the detect screen's flow and keep only what really differs, such as its own on-screen prompt.

FaceDetectExpActivity reads activity_type into a private activityType (0 registers a face, 1 verifies one). startDetect hard-codes its tip text from that value before calling FaceSDKManager.initialize. FaceLivenessExpActivity has a near-identical copy of this flow, including its own getActionTip. Making it extend FaceDetectExpActivity removes the duplication, but only if the subclass can read activityType and replace the prompt. So I make activityType protected and move the tip into a protected getTip() that startDetect calls. The default keeps today's two messages for registration and verification. A subclass can then override just the text.

I prefer an overridable method to a passing a tip through the intent or a constructor-like setter, because the liveness tip probably depends on other state and a hook keeps the base flow in one place. The liveness activity also loses its own layout and view IDs, so its getLayout override and the layout resources need a look. A test should check that the detect screen still shows the same tips for types 0 and 1, and that the liveness subclass shows its own text while returning the same result codes.